The two static bitmap helpers in RotateImageActivity reassign their `source` parameter to the newly created bitmap and then return it. This makes the code harder to read and trips static-analysis warnings about parameter reassignment. The helpers should return the transformed bitmap directly, with unchanged behaviour.

RotateBitmap builds a Matrix, rotates it by `angle` about the bitmap's centre, then overwrites its `source` parameter with the result of Bitmap.createBitmap and returns that. The second helper takes the same shape: in one branch it returns `source` untouched, otherwise it fills a matrix and overwrites `source` with the created bitmap before returning it. Reassigning a parameter adds nothing here, since the local is never read again. It also makes a reader stop to check whether the original is used later, and linters flag it.

I return the createBitmap call directly in both methods. The arguments stay exactly as they are, and so does the early `return source` branch, so behaviour does not change. Making the parameters final is possible but wider than needed. No callers need updating. An existing or added test can check that rotating a non-square bitmap by 90 swaps width and height, to confirm the result is unchanged.